GetSummariesQuery, like the other query classes, declares its supertype as `Operation`, which reads like Apollo's general operation interface. It most likely means Apollo's Query through an import alias. Each query and its Data class should name Apollo's Query type directly, so readers and tools see what it really is.

GetSummariesQuery extends `Operation<GetSummariesQuery.Data>`, and its nested Data extends `Operation.Data`. In sibling files the name `Operation` comes from `import com.apollographql.apollo3.api.Query as Operation`, and this file probably has the same import. Apollo also has a real `Operation` type, so the alias invites a misreading. It also seems to exist to avoid a clash with a project type named `Query`: WeeklyTalkQuery imports `com.tallemex.type.Query`. I could rename the alias to something clearer, but then the name still hides what the type is. I prefer the fully qualified `com.apollographql.apollo3.api.Query`, because it cannot collide with the local `Query` and needs no alias.

The same swap has to happen in every query class and its Data, including the ones not open right now. Whether the alias imports then become unused and can go still needs a look. If the alias really pointed at Query, the supertypes do not change. A test should check that GetSummariesQuery is an Apollo Query, that its Data is a Query.Data, and that callers passing it to the client's query path still compile.